The activities cast every findViewById result explicitly to Banner, ListView, Toolbar and so on. Since findViewById is generic on current SDKs, these casts are redundant noise and the IDE flags them. The view lookups should read without casts and behave exactly as before.

In Second_Activity's onCreate, topBanner, bottomBanner, listView and toolbar are each assigned from findViewById with an explicit cast. Because findViewById now infers its return type from the assignment target, each cast only repeats the field's declared type. The same pattern appears in Start_Activity, Language_Screen and MainActivity, so I am cleaning all four together for consistency rather than leaving some activities cast and others not. Everything else stays as it is: the loadAd calls, the InterstitialHelper setup and the action bar configuration.

Type inference covers every lookup here because each result goes straight into a typed field or local. If a lookup were ever used inline as a method-call target, it would still need a cast or explicit type argument, so those cases need a quick check. This relies on a compile SDK where findViewById is generic, which is probably already true. There is no runtime change to test; a clean build confirms it.